When the media viewer route opens with no key or no items, it pops the back stack straight from composition, which can fire repeatedly on recomposition and pop too far. Also, a failed media download leaves the loading spinner up forever with no message to the user.

Right now the empty-route branch calls navController.popBackStack() directly inside a composable body. Composition can run many times, so that pop can run once per recomposition, and each run may remove another entry from the stack. It also triggers navigation as a side effect during composition, which Compose advises against. I'm moving the call into LaunchedEffect keyed on backStackEntry. That way it runs once per entry, after composition. A DisposableEffect or a plain flag would also work, but LaunchedEffect is the usual tool for a one-time action, and the key fits the route's lifetime.

For the download, onFailure is empty today. That is why showLoading() is never undone. I'll log the failure message, return early if activity.isActivityDestroyed(), then show the error_download_fail toast and call hideLoadingDialog(). The destroyed check stops us from touching a dead activity. Tests should check that a failed call hides the loading dialog, and that an empty route pops only once.